The NetworkModule factory classes, SwnnApiFactory among them, are typed against unclear short names such as l5.b_2, oc.a_2 and l5.d_2. That makes them hard to read and hard to check against the injection framework they belong to. They should refer to the real Dagger factory, javax.inject provider and null-check types, with behaviour unchanged.

SwnnApiFactory implements l5.b_2<SwnnApi> and stores an oc.a_2<Retrofit>. It calls get() on that holder, passes the Retrofit to NetworkModule.provideSwnnApi, and wraps the result in l5.d_2.d. Judging by the shape, and by the sibling factories moving the same way, l5.b_2 probably plays the role of dagger.internal.Factory, oc.a_2 of javax.inject.Provider, and l5.d_2.d of Preconditions.checkNotNullFromProvides. So I swap in those fully qualified names in the implements clause, the field, the constructor, create() and provideSwnnApi. I keep the existing imports and qualify inline, which keeps this a narrow type swap. The call flow stays the same: each get() still asks the provider and then the module, and nothing is cached.

The same swap runs across the other NetworkModule factories: Retrofit, Gson converter, shared preferences, catalog and the interceptor factory, where ge.w_2 becomes okhttp3.Interceptor, while in the Retrofit factory ge.z_2 becomes OkHttpClient. Every caller of create() must now pass a javax.inject.Provider, so the component wiring still needs a look. A test should check that get() returns what provideSwnnApi returns, and that a null from the module still fails in the null check.